Across the app, error and empty-state handling is written with bare numbers: `setErrorType(1)`, `setErrorType(4)`, `setErrorType(3)` and adapter states like `setState(1, true)` or `setState(8, true)`. Nobody reading a screen's callbacks can tell what state is being shown without looking up the widget. The call sites should read by meaning, and behaviour on every screen must stay exactly the same.

In the index screen, `iconSuccess` sets error type 1 on an empty or null icon list and returns before `setLabelList`. The later success path and `error` both end with type 4. Other screens follow the same pattern: type 1 on failure, 4 on success, and 3 on an empty first page. Their adapters pass 1 when a page comes back short and 8 otherwise. I'll swap each number for the named constant that already matches it: `EmptyLayout.NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA`, plus `BaseRecyclerAdapter.STATE_NO_MORE` and `STATE_LOADING`. Before relying on that, I still need to confirm each constant's value really equals the literal it replaces.

I'm not introducing an enum or changing `setErrorType`'s signature. That would touch every caller and the widget for no change in behaviour. The comments that mention "error type 1" or "type 4" also need rewording so they don't go stale. Files that start using `EmptyLayout` need its import. Any test only has to confirm that each screen's visible state is unchanged: the network error for an empty icon list, and the hidden layout after both success and error.